The signing tests pick photos in the picture picker in two different ways. The shared steps helper writes a picture into DCIM and then taps whatever cell sits at a fixed position in the picker's grid. Some test classes instead keep their own private helpers that pick by file name. The fixed-position pick breaks as soon as more than one picture is on the device, and the duplicated helpers drift apart. I want one shared way for every signing test to put pictures on the device, pick, mark or unmark them by name in the picker, and count the photos a grid shows.

Right now `addPhoto` builds an 8×8 PNG in the public DCIM folder under a unique `shop-<nanoTime>.png` name. It then taps the last child of the grid, which is the add tile, and waits for `PictureSelectorActivity`. After that it digs the `GridView` out of the first window and calls `performItemClick` on child 1. So the picture it just wrote is never referred to by name. The helper relies on that picture landing in cell 1, presumably right after a camera tile. Which file sits there depends on what else is on the device and on how the picker sorts, so a test that also drops pictures of its own can get the wrong one uploaded, or different results on different runs.

The WeChat and hub signing tests already solve this better, each with its own private `picture`, `pickInPicker` and `photosIn`. Those write into the Pictures folder, tap cells by the file name the picker shows, and count the photos in a grid. Rather than patch the position logic, I'll lift those three into the steps class. Then `addPhoto` uses them too, and both test classes drop their copies. `picture` becomes static so a test can seed files before it has opened any screen. It keeps writing into Pictures, uses 64×64 instead of 8×8, and wraps the `IOException` in an `IllegalStateException` so callers don't have to declare it. `addPhoto` then just names its file, seeds it, taps the add tile and hands the name to `pickInPicker`. With that, the `GridView` import goes and `TextView` is used directly instead of by its full name in `row`.

The picker has two ways of closing that I have to handle. On a single pick it closes by itself. When several cells are marked, it stays open until the confirm button is tapped. So after clicking the names, `pickInPicker` checks whether `PictureSelectorActivity` is still the current screen. Only if it is does it tap a `TextView` whose text starts with "完成(". That prefix ties it to the count-bearing confirm button rather than any other text that happens to start with 完成. The same flow covers unmarking. When the picker reopens with two shots already marked, tapping one name toggles it off and leaves the picker open, so the confirm path runs and the grid drops to one. The wait for the picker also moves inside `pickInPicker`, so every caller gets it.

`photosIn` counts the grid children whose `ll_del` is visible. The add tile hides its delete control, so it isn't counted. This assumes every cell, including the add tile, has an `ll_del` view; I should confirm that in the adapter's item layout, because a missing one would throw.

In `addPhoto` I now read the upload count before the picker opens rather than after. That is harmless, since opening the picker doesn't upload anything. The wait still needs the count to rise, and the returned URL is still built from `uploads + 1`.

Both test classes switch to `SigningSteps.picture` and `steps().pickInPicker` and `steps().photosIn`, and shed their Bitmap, Environment, GridView and file imports. The existing tests are what should pin this down. Picking two named pictures gives two uploads and two shown. Deleting one leaves one. Reopening and unmarking one drops it from what gets submitted. Tapping the second photo opens its preview at "2/2". Every caller of `addPhoto` should still get the matching upload URL now that the pick goes by name.